The result screen reveals each earned achievement by calling setVisibility with the bare number 0 on the skill01 to skill06 views. Only one of these calls has a comment saying what 0 means. A reader has to know that 0 is View.VISIBLE to follow the achievement logic, and the literal is easy to mistype as another visibility state. I want these calls to read clearly as "make this visible" and to behave exactly as they do now. No achievement flag, threshold or condition should change. This matches a wider effort to replace magic numbers across the game's activities.

In the result activity, a series of switch statements on state[7], a tiered asset check, and the result==1 branch each write a CLEARxx flag through the SharedPreferences editor. Each then shows the matching skill view by calling setVisibility(0). Only the first of these calls carries a comment, "0 is View.VISIBLE." Every other call passes a bare 0, so someone reading case 17, the 10000/6000/1000 asset tiers, or the CLEAR05-001 branch has to remember the Android constant values. A slip to 4 or 8 would silently hide a reward, and nothing in the code would look wrong.

The fix is to pass View.VISIBLE in every one of these calls. View.VISIBLE is 0, so the result is identical and the explanatory comment is no longer needed. I considered a small helper such as showSkill(view), but that adds indirection for a single-line call. The framework constant already states the intent, so I keep it in place. I leave the surrounding logic alone: the case labels, the flag keys (including the existing ones like CLEAR01-003 under case 18), and the highest-tier-first ordering of the asset checks with its comment.

The same clean-up is happening in other files. One activity's getSharedPreferences("DataSave", 0) becomes MODE_PRIVATE, which is also 0. In the board game activity, the hard-coded 91 for the goal square becomes lastnumber. That board change is not purely cosmetic: it only preserves behaviour if lastnumber equals 91 there, so it needs a separate look. In this file, View must be imported. It probably already is, given the skill fields are views, but I should confirm it so the build does not break. I should also check for any remaining setVisibility calls with bare 4 or 8 elsewhere in the file.

A test, or a manual pass, should show that each triggering state makes exactly the intended skill view visible. That covers state[7] values 1 to 3, 17 to 20, 12 and 13, the three asset tiers at their boundaries, and result==1. Views for achievements not earned must stay in their initial visibility, and the stored CLEAR flags must be unchanged.